The shared top bar shows a back arrow even when a screen gives it no navigation handler. That arrow is a plain image that does nothing when tapped, which misleads users on root screens. Without a handler, the bar should show no arrow and just leave a small gap before the title. The bar should also show only the actions a caller passes in, with nothing extra in front of them. The component also needs to be importable from the app's `com.elvito.ui.components` package, because the new screens, such as the coach dashboard, import it from there.

Right now `BocciaTopBar` sits in `app.ui.components`, while the screens that use it import it from `com.elvito.ui.components` and the resources come from `com.elvito.R`. So the package line and the `R` import both have to change. When `onNavigationClick` is non-null, the bar draws a 40dp `IconButton` holding the arrow, sized by `BocciaTheme.dimensions.iconMedium`. When it is null, it still draws the same `arrow_back` drawable as a 24dp `Image` with 10dp start padding and no click handling. That is a back affordance that can't go back, and it is the main thing to fix.

For the null case I'll drop the arrow and use a 12dp-wide spacer, so the title doesn't touch the edge. The other option is to keep the image and make it clickable, but there is nothing to call, and a greyed-out arrow would still suggest navigation. The `Image` import then becomes unused. I'll also set the button's icon size to a literal 24dp instead of reading it from the theme dimensions, which removes this file's dependency on that theme object. I still need to check that `iconMedium` was 24dp, so the back button doesn't visibly change size.

Two other pieces go. The default for `actions` points at `BocciaComposableLambdas.topBarLambda1`, a holder with an unclear name. An empty lambda says plainly that there are no actions by default. The bar also calls `TopBarTrailingContent(null)` just before `actions()`. I'm not sure what that renders with a null argument, but I don't want any built-in trailing content in the bar. After removing it, only the caller's actions appear, as in `CoachDashboardTopBar` with its edit button. I should search the project for other uses of `BocciaComposableLambdas`, `TopBarTrailingContent` and imports of `app.ui.components`, and update or delete them so nothing dangles. The title layout stays as it is: `weight(1f)` keeps long titles ellipsizing, and the subtitle keeps its 0.8-alpha title colour.

A UI test should check three things. With no handler, there is no clickable node and no back icon before the title. With a handler, tapping the button calls it exactly once. Actions passed by the caller are the only trailing content. A screenshot of the no-handler case would also fix the title's start inset at 12dp.